On the league match game details screen, tapping a club logo or the field details area can crash the app. This happens when the match details have not loaded yet, or when the opposing club is missing. These taps should do nothing in those states rather than bring the screen down. When the data is present, they should still open the club or field page as they do today.

The click handler in LeagueMatchGameDetailsActivity reads matchDetails directly for three views: lmgd_from_club_logo, lmgd_to_club_logo and lmgd_show_field_details. matchDetails is probably filled in asynchronously, so a tap before loading finishes dereferences null. The field case already guards getMatchInfo(), but not matchDetails itself. The to-club logo has a further gap: getToClub() can apparently be null, perhaps for a bye or an undecided opponent, and that case also throws.

I'll wrap each case in a null check that simply skips navigation. For the to-club case, the check also covers getToClub(). For the field case, I'll add matchDetails to the front of the existing condition, keeping the fieldId > 0 rule. I'm not disabling the views until data arrives, because that spreads state handling across the loading code; a local guard is smaller. I'm not adding a getFromClub() check, on the assumption that the home club is always set. That assumption still needs a look.

Tests should check three things. Tapping each view with null matchDetails does not crash and does not navigate. A null to-club does not navigate. A loaded match still opens the right club and field pages.